Picking an external backup whose file name is only a time stamp, such as "311299.palisade" or "2031-04-15 08:30:00.palisade", fails instead of offering the restore options. Such names should be kept whole and shown as the title, like any other name without a valid stamp.

The helper that strips a backup's stamp first drops ".palisade" and then finds the last space. With no space, pos is -1, so the whole name is checked as the time. A name like "311299" passes that check as six digits, and then prefix = result.substring(0, pos) is called with -1 and throws. The same thing happens one level down. For "2031-04-15 08:30:00" the time is fine and the prefix is "2031-04-15". The prefix has no space, so the date is taken from the whole prefix and passes as yyyy-MM-dd. Then prefix.substring(0, pos) runs with -1. The existing comment even claims the no-space case simply takes the whole name as the time, which hides this.

The fix is to return the unchanged name whenever pos is negative, right before each of the two substring calls. The validation logic stays as it is, and a name with no real text in front of the stamp is treated as having no valid stamp. I'll correct the comment too. The test should feed both shapes through handleImportResult and assert that it returns true and that the title equals the full name.